The Artists tab of the music library does not behave like a normal screen. The fragment's hooks for building its view and setting it up afterwards use unclear names, not the standard Fragment lifecycle ones, so the framework probably never calls them. The artist grid may never be filled, and tapping an artist may not open its detail screen. The tab should load artists when it appears, show a five-column grid or the empty text, and open the artist screen on tap. The Albums, Genres and Playlists tabs need the same fix.

Today ArtistsFragment declares two methods both named a: one inflates fragment_music_library, finds the RecyclerView and the empty TextView, and runs ArtistsLoader through runOnUiThread. The other, marked @Override, fills the grid from the artists list. Context is fetched through g(). The tap listener implements onSelect. None of these names match what the Fragment base class and its host activity call. So the overrides probably fail to compile, or at best the code is never reached. The same pattern appears in AlbumsFragment, GenresFragment and PlaylistsFragment.

I will rename the two a methods to onCreateView and onViewCreated, because their signatures already match. Every g() becomes getActivity(). The listener method becomes onSelected, which is probably what AlbumSelectListener declares, but I still need to confirm that. The other option is to keep the odd names and call them by hand from somewhere, but that would duplicate the lifecycle and call setup in the wrong order. The behaviour stays the same. onCreateView runs on the UI thread, so runOnUiThread runs the loader at once and artists is filled before onViewCreated reads it. A null list does nothing, an empty list shows the empty text, and a non-empty list gets a five-span vertical GridLayoutManager and an ArtistAdapter.

There are edge cases. onCreateView wraps getActivity() in requireNonNull, but the click handler calls getActivity() without a check, so a tap after the fragment detaches could pass null to Intent and AdHelper.showFullAd. That risk is not new. Tests should check three things. An empty list shows tv_empty and sets no adapter. A filled list gets a grid with five spans. A tap sets selectedArtistId and hands AdHelper an intent with "artistId" and "start_for_result" set to true.